The web screen lets HTTPS pages pull in plain-HTTP content. It also crashes when a file-chooser result arrives on a recreated screen that has no chooser pending. Pages should never load mixed content, and such a stray result should be quietly dropped. Tests should hold both behaviours.

Today the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In onActivityResult, the Lollipop branch calls mUMA.onReceiveValue unconditionally. If the activity is recreated while the chooser is open, mUMA starts out null on the new instance, so a cancelled or late result throws. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and to guard the callback with a null check, still clearing mUMA afterwards. This keeps cancellation delivered as null to a callback that is actually pending.

In the test, the page-load case should assert that browser(activity).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. At the end of the chooser test, I open a fresh activity and feed it a cancelled result with request code 1. The test passes as long as nothing throws, so no assertion is needed.